The land details screen's binding class no longer matches its layout. Several views and includes have new ids: the list, line and share targets are now `ivLike`, `noPhotoView` and `ivShare`, and the map and recommend includes are now `layoutUsers` and `layoutVectors`. The layout also declares a `clickHandler` variable of type `LandDetailsActivity`.

The binding still refers to the old names, so the screen cannot be built. The clicks, the activity and the view model would not reach the right views or includes.

The binding should follow the new names and behave exactly as before. Setting `clickHandler` should have the same effect as setting the activity.

Today `executeBindings` attaches the six final click listeners only on a full rebind, when bit 0x40 is set. It attaches them to `callButton`, `listButton`, `inviteButton`, `lineView1`, `recommendButton` and `shareButton`. Under 0x50 it passes the activity to `includeBasicInfo`, `includeMap` and `includeRecommend`, and under 0x60 it passes the view model to the same three includes. It then runs `executeBindingsOn` for each include on every pass. The same three include names also appear in `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and the constructor. The constructor registers the includes with `setContainedBinding` and clears view tags, including those of `listButton`, `lineView1` and `shareButton`.

The cause is the layout rename. The binding base class's fields now probably carry the new ids, so every one of these references no longer resolves. The base class probably also declares a setter for the new `clickHandler` variable, which this implementation must override. The same kind of rename is happening across the office, plant and land list bindings, so this screen is one part of a wider cleanup.

For `clickHandler`, the layout's own variable declarations suggest one option: give it its own field and its own dirty bit. I would rather have `setClickHandler` simply call `setActivity`. The activity already has a field and a bit in the 0x50 mask, and that mask already feeds the includes. Delegating keeps a single source of truth. It also leaves the dirty-flag layout untouched, including the 0x40 full-rebind bit, the 0x50 and 0x60 masks, and the 0x64 mask that the view-model comment refers to. Passing null behaves exactly like `setActivity(null)`. Existing callers of `setActivity` keep working unchanged.

The view renames are only renames. The listener objects stay the same and the click ids do not change: 1 call, 2 list, 3 line, 4 recommend, 5 share, 6 invite, and they must still match `handleClick`. So `ivLike` gets the list listener, `noPhotoView` gets the line listener, and `ivShare` gets the share listener. `layoutUsers` and `layoutVectors` take over everything the map and recommend includes did: the activity, the view model, the lifecycle owner, contained-binding registration, pending-binding checks and invalidation.

Two things still need a look. First, `onChangeRecommend` takes an `IncludeLandRecommendBinding`. I need to confirm that `layoutVectors` is still of that type, and that the field-change dispatch by local field id still points at the right include. Second, the base class, the layout file and `LandDetailsActivity` have to agree on the new names and on the `clickHandler` variable. The sibling bindings need the same treatment: the office binding also gains `setClick` and `setVm` wrappers, and the land list binding also gains `setClick`.

A test should pin down the following:
- The screen inflates and binds.
- Tapping `ivLike`, `noPhotoView` and `ivShare` reaches `handleClick` with ids 2, 3 and 5.
- Setting only `clickHandler` delivers the activity to `includeBasicInfo`, `layoutUsers` and `layoutVectors` on the next pass.
- A pending rebind in either renamed include makes `hasPendingBindings` return true.
- `setLifecycleOwner` propagates to both renamed includes.